The healthscore section repository calls Rx operators through unclear names (`F`, `L`, `t`) and an odd scheduler reference. It also calls `componentsStream` as a function. This code is hard to read, and it probably does not line up with the RxJava API or the data source as they are today. The avatar lookups and the component stream should use the standard, readable operations, and their behaviour should stay the same.

The two avatar lookups fetch mediums on `Schedulers.io()`. One fetches by next link. The other first resolves the user through `userDataSource.getUser()` and then calls `getMediums(user, MediumType.PROFILE_TYPE)`. From their position and arguments, the unclear calls read as follows. `.t { user -> ... }` is a flatMap from the user to its mediums. `.F(eo.a_2.a())` sits where the observer scheduler goes. `.L(onSuccess, onError)` takes the result and error lambdas, so it is a subscribe. Each call gets its standard name: `flatMap`, `observeOn(app.async.AndroidSchedulers.mainThread())` and `subscribe`. The main-thread hop is my reading of what the scheduler call meant, since the results update UI-facing state. That reading is worth confirming. I keep the rest as it is: subscribing on io, calling `disposable?.dispose()` before a new lookup, and the logic that checks only the first element. In `observeHealthscore`'s combine, `componentsStream()` becomes property access, because the data source probably exposes it as a property. I need to check that declaration. `p_2.combineLatest` also has an unclear receiver, and it still needs a look.

A test should pin down three things. First, the flatMap passes the user returned by `getUser()` into `getMediums`. Second, success and error callbacks arrive on the main scheduler, with schedulers swapped for trampoline in tests. Third, the filter still drops any `Components` whose lifestyle, body or feeling is null, so `combineLatest` never emits for those.